RewardAdLoader.requestAd runs its request bookkeeping through a generic task runner. Other loaders and the image helpers hand the same kind of work to different helpers. The pending check, preload flag and attempt count should all run on the main thread, matching the other ad loaders.

Today requestAd wraps its body in TaskRunner.execute. Inside, it returns early when a fresh call finds `pending` already set. Otherwise it sets `pending` and `preload`, and resets `attemptCount` unless the call is a retry. I can't tell from this file which thread TaskRunner actually uses. These fields are plain mutable state that the show path probably also touches. The insert, native and banner loaders are moving to one main-thread helper for the same guard logic, so this loader should follow. That way the dedupe check and the flag writes happen on one thread in a fixed order.

I'm swapping in runOnMainThread from the thread package, changing the labeled return to `return@runOnMainThread`, and updating the import. I am not restructuring the logic, so the retry semantics stay exactly as they are. A test should pin down three things. A second non-retry call while pending is ignored. A retry still gets through and keeps its count. When called from a background thread, the body runs on the main thread. I still need to check the remaining TaskRunner users.